The camera helpers use bare integers where Camera2 and view constants are meant: the capture template, the lens-facing value, and the display rotation. Readers must remember that 0 means front, 1 means back or preview, and 0–3 are rotations, and the inline comment restates the magic number. I want these written with their named framework meanings, with behaviour kept exactly as it is today.

Today `createPreviewRequest` calls `createCaptureRequest(1)`, and `getDisplayCorrectedOrientation` passes `lensFacing == 0` to `CameraRotation.computeRotation` as the front-camera flag. The comment just repeats the zero. In `CameraRotation`, `getBackCameraOrientation` passes a literal 1, and the display-rotation branch compares against 0 through 3. These numbers match the framework values: `CameraDevice.TEMPLATE_PREVIEW` is 1, `CameraCharacteristics.LENS_FACING_FRONT` is 0 and `LENS_FACING_BACK` is 1, and `Surface.ROTATION_0` through `ROTATION_270` are 0 through 3. So I can swap in the names with no change in behaviour. I'm using the existing framework constants rather than defining private ones, because private copies could drift from the real API and would hide where the values come from.

The comment should now name `LENS_FACING_FRONT`. `CameraRotation` needs imports for `CameraCharacteristics` and `Surface`. I still need to check that this file imports `CameraCharacteristics`, since `CameraDevice` is already used here. In the rotation branch, any value other than `ROTATION_270` must still fall through to 0. Tests should confirm that the preview request uses the preview template, that the front flag is true only for the front lens, that the back-camera helper asks for the back lens, and that each display rotation maps to the same degrees as before.